The pairing-code click handler, which handles pairing with Android TV devices, relies on a helper class called `x.e_2` whose single-letter methods give no hint of what they do. One method acts as a null check on captured values. Another compares a character against 32 to decide whether it is blank while trimming the entered code.

I want these calls to use clear, standard equivalents so the code reads plainly and matches the other listeners and ad callbacks in the project. Pairing behaviour must not change: the same trimming and the same null guards. This matters because anyone debugging pairing failures has to understand this code quickly.

Right now `PairingCodeSubmitListener.onClick` has two branches. One casts the device to `ConnectableDevice` and the other to `AndroidRemoteTv`. Both first call `x.e_2.e(value, "$edtCode")` and `x.e_2.e(value, "$imm")` to guard the captured `EditText` and `InputMethodManager`. Both then trim the typed code with a hand-written loop. That loop treats a character as blank when `x.e_2.f(c, 32) <= 0`. It advances `start` past leading blanks, then moves `end` back past trailing ones. The names `e` and `f` are unclear, and the inline comment has to explain the comparison to make the loop readable at all.

The problem is readability and consistency, not a wrong result. The other listeners and ad callbacks are moving to `kotlin.jvm.internal.Intrinsics` at the same time: `checkNotNullParameter`, plus `stringPlus` in the rewarded listener. So I am doing the same here. I swap in `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.compare` for the blank test, and add the import. I keep the same name strings, so any null-check failure probably still reports the same parameter label.

I considered two simpler options. One is a direct `c <= ' '` comparison. The other is `String.trim()`, which probably has the same blank rule, since it also strips characters at or below a space. Either would be simpler, but either changes the structure of both loops and the comments. Using the library calls keeps the loops exactly as they are, so the trimming logic stays identical and the change stays mechanical. I also update the comment that mentions `x.e_2.f` so it names the new call.

The edge cases stay as they are. Empty input gives `end` as -1, so the loop never runs and `subSequence(0, 0)` yields an empty string. A space (32) and control characters count as blank, and anything above 32 does not. The call to `Intrinsics.compare` widens the `char` from `charAt` to `int` for the comparison.

A test should cover these inputs:
- padded codes trim to the bare digits in both branches;
- all-blank input becomes empty;
- a null captured view still throws.

I should also check whether any callers of `x.e_2` remain elsewhere before deciding what to do with that class.